Tapping a row, or its swipe-menu edit or delete button, in the reimbursement list and in the home bill list does not reach the adapter's onItemClick, onEdit or onDelete callbacks correctly. The click handlers try to get to the adapter through a holder object that the adapters do not actually hand them. Content taps, edit and delete should reliably forward the tapped item to the owning adapter's callbacks. The existing rules should still hold: edit and delete do nothing for an item whose id is empty, and delete closes the swipe menu first.

SwipeActionHandler is a Function0 lambda. It stores a kind (0, 1 or 2), an owner and an ItemViewHolder. Case 0 forwards the item at the holder's layout position to onItemClick. Case 1 forwards it to onEdit, but only when itemId is non-empty. Case 2 first runs quickClose on the SwipeMenuLayout found by ViewIds.swipeLayout and then calls onDelete, again only for a non-empty itemId. Every case casts owner to ReimburseHolder and reads its adapter field.

ReimburseAdapter builds these handlers inside an inner Lambda, and there it passes a bare this. That this is the lambda object, not a ReimburseHolder and not the adapter, so the cast can probably fail at tap time, and the holder-with-adapter shape has no real producer. BillSwipeAction has the same problem: it casts to HomeBillHolder.adapter, and HomeBillAdapter3 passes its inner lambda's this.

One fix would be to wrap the adapter in a holder at each call site. The simpler fix is to make the adapter itself the owner. Each handler will cast owner to ReimburseAdapter and call getItem, onItemClick, onEdit and onDelete on it directly. The adapter will pass ReimburseAdapter.this explicitly so the qualified reference cannot resolve to the inner lambda. The ReimburseAdapter import is needed in the handler. In ReimburseAdapter I also need to import SwipeActionHandler from its package.

The same change applies to BillSwipeAction: it casts to HomeBillAdapter3, HomeBillAdapter3 passes HomeBillAdapter3.this, and it imports BillSwipeAction. HomeBillAdapter2 needs its binder registration cast to Function4 for the binders map and an import of BillListSwipeAction. That handler is probably worth checking for the same owner mismatch. The empty-id guards and the quickClose-before-onDelete order stay as they are.

A test should bind a row in each adapter and then trigger the content, edit and delete clicks. It should assert that each callback receives the item at the holder's layout position, with no ClassCastException. It should also check that edit and delete do nothing when the id is empty, and that on delete the swipe layout is closed before onDelete runs.